On the top-up sheet opened from More, the sheet's title "Top up" and the phone number shown under the prepaid card's name (e.g. "073-123 45 67") do not appear on screen. The views exist, so our journey tests pass while users see blank space. Both texts should be visibly rendered, and the payment-cancelled journey should fail if either is laid out but not actually drawn.

Today the test for a payment cancelled on the payment page calls startAndLogin and openTopUpFromMore, then taps "Fennerel Kontantkort" and goes through chooseAndPayByCard. Every check along the way works on the view tree. The helpers find views by text and tap them, so a label that exists with the right text but renders as nothing still passes. The cause of the blank title and number is probably in how the sheet styles or lays out those labels, for example text coloured like its background or clipped away. I still need to look at that in the sheet's layout and fix it there. Checking visibility or alpha would not catch a text colour that matches the background.

So I judge by what actually reaches the display. The helper takes device.screenshot, decodes it with BitmapFactory, and for each text finds the view and reads its position with getLocationOnScreen. It collects every pixel inside the view's width and height and asserts there is more than one distinct colour. A zero-sized view yields no pixels and fails, which is what I want. This assumes screenshot coordinates match screen coordinates. A view reaching past the bitmap edge would make getPixel throw, and a gradient background could pass without any text, so the check is a floor rather than proof. I run it right after the sheet opens, before tapping the card.